SleepingScreenTest carries its own recursive search for a TextView holding some text inside a dialog's view tree. Other new Robolectric tests, such as the record calendar tests, need the same lookup. The logic should live in one place so every test finds on-screen text the same way.

Right now dialogShows in SleepingScreenTest goes through ShadowDialog.getShownDialogs(). For each dialog that is showing, it hands the decor view to a private textIn helper. That helper walks ViewGroups recursively and returns true when some TextView's text matches by contentEquals. It is a general view-tree search tied to one test class, and new tests that inspect dialogs and screens would end up writing it again. So I'm moving the search into the shared SleepTestSupport as findText, which returns the matching view or null. That is more useful to callers than a boolean, since they can go on to click or read the view.

In dialogShows, the "found" check becomes findText(...) != null. The loop and the isShowing check stay the same, and the private textIn goes away. Once it is gone, the View and TextView imports in this file may be unused and need a look.

findText has to keep the current matching exactly: exact contentEquals against TextView text, searched depth-first through the whole tree. If it does, the existing dialog assertions in SleepingScreenTest keep passing unchanged, and that is the check that pins down the behaviour.